In the official-parse window, some rows of 高级列表框3 end up with no background when that list has more rows than 高级列表框2, for example when configured sites are added to it. Every row in both lists should carry the same background style so the lists look consistent.

Right now the styling loop runs after all rows, fixed and fetched, have been added. It counts up to 高级列表框2.取项目数() and styles 高级列表框3 only at indices that also exist in 高级列表框2. When the adkey switch adds configured sites to 高级列表框3, that list can become longer than 高级列表框2, and its extra rows never get 取图片样式(). The loop bound is the cause. I could add a second, separate loop for 高级列表框3, but the code already pairs both lists in one loop. It is simpler to run the loop to the larger of the two counts and guard each list with its own bound.

Either list can be the longer one, depending on whether the configured rows go to 高级列表框2 or 高级列表框3. Both guards are needed. A test should open the window under each switch combination and check that every row of both lists has the expected background drawable, along with the row titles.